The share dialog activity, like other screens in the app, carries leftover noise: redundant casts on findViewById results and single-use local variables that only hold a value for one call. Cleaning these up keeps the code consistent and easier to read, with no change in behaviour.

In CustomFacebookShareDialog, the share image's ImageView is fetched with an explicit (ImageView) cast wrapped in extra parentheses. Since findViewById is generic and infers the target type, that cast is redundant and is probably flagged by lint. Two other spots use throwaway locals: rootView exists only to be passed to FontManager.applyFont, and fbHelper exists only to forward onActivityResult. Both can be inlined. The onActivityResult code then calls FacebookHelper.getInstance(this) twice, once for the isInitialized check and once for the forward. I'm keeping that, since the check already fetched it that way and caching it again would just recreate the local I'm removing.

The same cleanup runs across the other activities, GameConfig, GameQuizScreen and the test Screens helper, so the codebase stays uniform. Casts on child lookups like the letter buttons' getChildAt aren't findViewById calls and keep their casts. Behaviour must stay identical, so existing UI tests covering posting and font application should pass unchanged. No new test is needed.